In the activity-result handling of ExpenseEventsFragment, the loop over listOfExpenseDetail copies each pair into a local named `it` and then uses that name everywhere. That looks like Kotlin's implicit lambda parameter but isn't one, and it makes the block confusing to read and risky to edit. Readers should be able to tell at a glance which category pair is being updated or removed, and the behaviour must stay exactly as it is.

Right now the forEachIndexed lambda takes `ind, ite` and immediately declares `val it = ite`. Everything after that uses `it.first` and `it.second`, including the `listOfExpenseDetail.remove(it)` call inside a loop that also calls `listEditExpenseForSetNameCategories.removeAt(ind)`. Anyone reading it will assume `it` is Kotlin's implicit parameter, which it cannot be in a two-parameter lambda. That is the real confusion. If someone later adds a nested lambda in there, the name gets shadowed or captured in ways that are easy to get wrong. The extra alias adds nothing. I'll name the lambda parameter `entry` directly and drop the alias. Renaming to `it` through destructuring, or keeping the alias and only changing its name, would keep a pointless extra binding.

This is purely a rename. The two branches keep their exact conditions. A non-empty `expenseDetail` replaces the matching category's details. The delete path removes the pair when its first detail has status false and otherwise clears it. The comment's reliance on CopyOnWriteArrayList snapshot iteration still holds. No other code should need changing for this. A test, if one exists, should pin down that after a delete, an inactive category disappears from both lists at the same index and an active one is emptied.